When the help feed receives its refresh broadcast after the user has pulled up to load more, the reloaded first page is appended to the existing list instead of replacing it, so items show up twice. Also, the pull-to-refresh indicator can stay stuck spinning once the request ends. A refresh should show a clean first page and leave the indicator in its idle state.

The receiver for "com.bribetor.REFRESH_MINISNS_HELP" sets mIsShowLoading, resets mPageNo to 1 and calls GetMineNewsAsync, but it leaves mPullOrUp alone. The response handler probably reads mPullOrUp to decide whether to replace or append, and after a pull-up it still holds the pull-up value, so page 1 gets appended. I fix this by setting mPullOrUp back to the initial value "00C" inside the receiver. That is the mode the activity presumably starts in, and resetting it at the source is simpler than adding a broadcast-only flag the handler would also have to check.

Separately, the cleanup block where progressDialog is dismissed never calls mPullToRefreshListView.onRefreshComplete(), so the list can keep spinning. I add that call there, next to the dismiss, so it runs however the request finishes. A test should do a pull-up, fire the broadcast, then check that the list holds only page 1 and the refresh indicator has stopped.